Several UI tests each open the reward box the same way. Each one sleeps for a fixed 300 ms, taps the box's wide catcher and waits for the rewards. Then it taps them away through its own private width-based child lookup. The copies are duplicated across the task, sign-in and box tests, and the wall-clock sleep makes them depend on the machine's speed. I want one shared way to open and dismiss the box that all these tests use, so the step behaves the same everywhere.

Today, after the task box opens, this test sleeps 300 ms. It then taps the OpenBoxGroup child whose width is 2560, waits up to 15 seconds for a child of width 1780, and taps that one. Finding those children relies on a private `child(float width)` helper that scans OpenBoxGroup's children. SignInTest and OpenBoxTest each carry the same helper and the same four steps. The fixed sleep is the weak point: it is wall-clock time, so a slow machine may not have settled the box when the tap arrives.

The runner is gaining `frames(count)`, which waits on game frames, and `show` now waits frames instead of sleeping. So the open-and-dismiss sequence belongs in GameRunner as a shared `openBox()`, next to a shared `boxChild(width)` lookup, instead of being fixed in each test. I replace the four steps here with `GameRunner.openBox()` and delete the local `child` helper and its OpenBoxGroup import. SignInTest and OpenBoxTest get the same treatment. OpenBoxTest still needs direct access for its new-role/pet case, where it asserts exactly one 1780-wide catcher by scanning OpenBoxGroup's children itself, and it uses `GameRunner.boxChild` for its taps.

After the box is dismissed, this test must still see the task screen again with an HlwRenWuGroup present. It must also see `isRefreshTask` true, `isGetTaskBoxReward` false and task progress reset to three zeros. Those assertions stay as they are and pin down that the shared helper really finishes the box and returns to the right screen.